Web pages in the bookstore and the free-section tabs cannot use the offline resources that the app has already saved. Each request goes to the network, so pages load more slowly and break when the device is offline. When a page asks for an address under the offline resource prefix and a saved copy exists, that copy should be served instead.

Today OldServerUrl only builds addresses: SERVER_URL, WEB_BASE_URL, the ting and epub paths, and offlineResourceUrl. Nothing maps an offline resource address to its cached file. The web fragments now run on the Tencent WebView, and their clients probably need one shared lookup to call from shouldInterceptRequest. Keeping the lookup next to offlineResourceUrl lets every client use it, so each fragment does not copy the logic. OfflineBaseFragment.getImage follows a similar pattern for images: it names the file with MD5Utils.getMD5 of the url. The data cache should key files the same way under Constant.offlineDataCacheDir, but whoever writes that cache still needs a look to confirm the naming matches.

The method returns null when the url is null, when it does not start with offlineResourceUrl, or when no file exists, so the WebView falls back to the network. The MIME type comes from the url's extension, defaulting to text/plain, with the encoding fixed as utf-8. If opening the stream throws, the method also returns null. Tests should cover a matching url with a cached file, a missing file, a foreign url, and an unknown extension.